The view lookups in CoverActivity and across the app still cast the result of findViewById to the view type, e.g. (ViewPager) or (TextView). These casts are redundant noise and draw lint warnings. The aim is cleaner lookups with the same behaviour everywhere.

In CoverActivity, initViews casts findViewById(R.id.cover_pager) to ViewPager. The page-change handler casts findViewById(R.id.cover_tv_next) to TextView when currentPg reaches PAGE_COUNT - 1, so it can relabel the button to OK. findViewById is now generic and infers the type from the assignment target, so both casts add nothing. I drop them and leave the logic alone. The same cleanup runs through ItemViewHolder, HelpActivity, BannerActivity, PopupBannerView, ProcessActivity and the HSL listener and callback.

One edge case is setLabelText(activity.findViewById(...), ...). There the inferred type comes from the method's parameter, so I should check that setLabelText has a single overload taking a TextView. If it doesn't, inference may break. The casts on inflater.inflate stay, because inflate is not generic. No runtime change is expected, so I only need the build to pass and the existing cover-page flow to keep working, including the OK relabel on the last page.